The application class exposes the current instance and the channel setting through several duplicate forms: a getter, a property, a setter method, and a renamed setter. Other singletons and App follow the same pattern. Callers use these forms inconsistently. I want one access form for each: getInstance() for the instance and the plain channel property, so call sites read the same everywhere.

BasicApplication's companion has getInstance() and also an instance property whose getter is JVM-renamed to requireInstance. The channel property's setter is JVM-renamed to channelValue so that a hand-written setChannel(String) can sit next to it without a signature clash. App has the same duplication with requireApp() beside getInstance(). BannerManager has getInstanceLazy() beside instanceLazy, whose getter is renamed to instanceLazyValue. These aliases exist only to give alternate spellings, and the JvmName tricks make the generated Java names surprising.

I'll delete the instance property, setChannel, and the @set:JvmName on channel. Kotlin then generates a normal setChannel setter again, so Java callers keep working and Kotlin callers assign channel directly, as MainActivity will. Every requireApp() call moves to App.getInstance(), and getInstanceLazy() calls become instanceLazy. I still need to search the rest of the project for any remaining requireInstance, channelValue, or instanceLazyValue references from Java. The build compiling cleanly is the main check.